The quiz screen's answer feedback is harder to maintain than it should be. On a wrong answer it vibrates by going straight to Android's Vibrator system service with a fixed one-shot pulse, rather than using Compose's own haptic feedback. Each answer outcome's message and background colour are kept in separate places, and the black text colour is repeated on every line of the card. The quiz view model also keeps a one-line wrapper just to speak a word. I want the same messages, colours and optional vibration on a wrong answer, with the screen built from a single description of each outcome.

Today QuizScreen takes LocalContext, and when ui.result turns WRONG and ui.hapticsEnabled is set, it asks for the Vibrator service and fires a 200 ms one-shot at default amplitude. The feedback card reads its background from a feedbackColors map keyed by AnswerResult. It picks the title with a separate when over the same three outcomes, and it passes Color.Black to each Text by hand. The speaker in the card calls model.speak, which in QuizViewModel only forwards to tts.speak.

The vibration is the main thing I want to change. Reaching for a platform service from a composable ties the screen to the Vibrator API and to whatever the device does with it. Compose already offers LocalHapticFeedback, which goes through the view's haptic path and is the usual way to do this from UI code. So I keep the same LaunchedEffect keyed on ui.result and the same WRONG-and-enabled check, and call performHapticFeedback with HapticFeedbackType.LongPress. The exact 200 ms length goes away, and the system decides how the pulse feels. I accept that, because the setting is only meant to say "buzz on a wrong answer". That lets me drop the LocalContext, Vibrator and VibrationEffect imports.

For the card, I'd rather have one table than two lookups that must stay in step. The feedback map pairs each outcome with its title and its colour. Destructuring feedback[ui.result] gives both at once, and a null result falls through the elvis to return@Column, as the old early return did. A map lookup does lose the when's exhaustiveness check. I'm fine with that: three fixed entries sit next to each other, and a missing one would just hide the card rather than crash the way getValue would. Instead of colouring each Text black, I pass Color.Black as the card's content colour, so everything inside picks it up. The SpeakerButton icon will probably turn black too if it follows the local content colour. I need to check that it still looks right on the light backgrounds.

The speak wrapper in QuizViewModel adds nothing, so the card calls model.tts.speak(q.word.german) directly and the wrapper goes. I need to check that nothing else in the quiz package calls model.speak. BrowseScreen keeps its own viewModel.speak on BrowseViewModel, which is a separate class and not affected. In the same file I collapse the runtime, ui and domain imports to wildcards, to match how the neighbouring screens import.

Edge cases: the effect runs again each time ui.result changes, including back to null on the next question. The condition only fires on WRONG, so moving forward never buzzes. With haptics turned off, nothing happens, as before. PARTIAL keeps its own message about accents and articles and its amber colour. Only WRONG triggers haptics.

A test should answer one question each way and check the matching title: "¡Correcto!", "Casi: revisa acentos y artículo" or "Incorrecto". It should also check that the "Respuesta:" line appears. It should tap the card's speaker and confirm the German word is what the shadow TTS last spoke. A wrong answer with haptics enabled must not throw under Robolectric, which the old system-service call was more likely to trip over.